The lookup tables in GameConstants have vague names. iconEntries and listEntries do not say what they index, and listEntries even holds text ids rather than icons. Readers of the garage and bet code guess wrong. Each table should be named for the screen and content it holds.

GameConstants holds small parallel arrays. iconEntries gives the sprite-33 frame for each bet tile. listEntries gives the text ids of the garage rows (car, tuning, items, location). listIcons gives the sprite-33 frames of those same rows. The names tell you nothing about which screen uses them. "Entries" hides the difference between text ids and frames. The javadoc comments already explain each table, so I'll rename the fields to match them: betIcons, garageRowTextIds and garageRowIcons. The values stay the same. I'm not moving the tables into a class or changing their types, because that would be a bigger change for no clear gain.

Every reference has to follow the rename, or the build breaks. DataTest lists listEntries among the id lists it checks for text, so that reference becomes garageRowTextIds. Game probably reads these tables in its garage and bet drawing, and I still need to check those uses. The existing text-id test should keep passing, and it already covers the garage row ids.